The accessors on AppConfig have names that do not match what they hold. getToken() holds the session key, getAppName() holds the access key, getDeviceId() holds the app name, and getVersion() holds the toolbar colour. This makes request-building and screen-setup code easy to misread and easy to get wrong. I want each accessor named for the value it carries, with every screen, including the AEPS fund-settlement screen, reading those values under the clearer names and behaving exactly as it does now.

In the fund-settlement screen, both request-building paths fill "SSNID" from AppConfig.getToken() and "ASKEY" from AppConfig.getAppName(). One path runs inside a callback and uses the activity's fields; the other runs directly. onCreate parses the action-bar colour from AppConfig.getVersion(). The home page stores the intent's "sesionkey" through setToken, "accesskey" through setAppName, "app_name" through setDeviceId and "Colour" through setVersion. So the values are right, but the names tell the reader the wrong story. Someone reading this file could reasonably think ASKEY is being sent the app name. I am renaming the AppConfig accessors to match their intent keys: session key, access key, app name, latitude, longitude, accuracy, service URL, colour and service type. Adding aliases alongside the old names would leave the confusing names in use, so I am renaming instead.

Every caller has to move at once, because the old names get reassigned. After the change, getAppName() means the real app name, so any call left on the old meaning would silently send the wrong field. In this file, that means both SSNID/ASKEY pairs and the colour parse, along with the comment above it. Other screens need the same treatment, including NPAepsFAAuthentication, NPHomePage and NP_PaytmUPIActivity, and probably more that still need a look. A test should check that a launch intent's "sesionkey" and "accesskey" end up unchanged in the SSNID and ASKEY fields, and that "Colour" still drives the action bar.